The partner test comments lean on an outside tracker, with notes like "issue 11, job 4" and "issue 28". Readers without that tracker get nothing from them, and the numbers go stale. Each comment should say only what it checks, so the tests explain themselves.

The class javadoc on PartnerPublicPageTest says it covers a partner's public page "(issue 11, job 4)". The comment above the rate loop starts with "issue 28:". Both references point to a tracker the code doesn't carry. The description after each reference already says what matters: the page shows its details and products, and each rate reads as a percent followed by words. So I can drop the references and keep the descriptions. Moving the numbers into a separate reference file would just keep the same stale links around.

The same cleanup is needed in the sibling partner tests: PartnerSettingTest, BecomePartnerTest, DiscountTest and PartnerDashboardTest. In those, sentences that began with "Issue 41, point 2:" or "Issue 45:" need their first word capitalised once the prefix goes. Test behaviour stays the same. The assertions, including the "\\d+% [a-z].*" match on R.id.discussion and R.id.chat, are untouched, so the suite should pass exactly as before.